Decoding a flag value into a set of SymmetricProjectionUsage constants should always include NONE, the constant with code 0. Today NONE appears only when the value is 0. The same behaviour is wanted across the library's other flag enums so decoded sets are consistent.

Right now getEnumSetValue adds a constant when its code passes the mask test (iv & value) == iv. It also has an extra guard, iv != 0 || value == 0, which keeps NONE out unless the whole value is zero. The mask test always passes for a code of 0, so removing the guard is enough to put NONE in every result. Subtracting 0 from value changes nothing. With this, 0 still gives just NONE, 3 gives all three constants, and 4 gives only NONE because unmatched bits are still ignored. The Javadoc has to say this, with those examples.

IndicatorSubHitTests and FillerCoverage get the same treatment so the enums agree. The test asserting that FillerCoverage.INCLUDE_ALL holds both sides but not INCLUDE_NONE no longer holds and has to go. Callers that treat contains(NONE) or isEmpty() as meaning "no flags" probably need a look. New tests should pin down the results for 0, 3 and 4.